In the exam screen's remaining-time method, getExamElseTime, the local variable is called `ex1`, which says nothing about what it holds. Rename it so the method reads clearly as "remaining exam time". Behaviour must stay exactly the same: the value is capped at the total exam time, and the method returns 0 when there is no paper detail.

getExamElseTime returns 0 when paperDetailInfo is null. Otherwise it parses exam_end_time as a long, subtracts the current time in seconds, and casts the result to int. If that is larger than totalTime, it uses totalTime, then returns the value. The local name `ex1` hides all of this. A reader has to work backwards from the arithmetic to see that it means the seconds left in the exam, especially next to the timer_ExamElse fields that use the "ExamElse" wording.

I'm renaming the variable to examElseTime to match the method and the timer fields, and leaving every expression and comparison as it is. I'm not touching the missing lower bound (the result can go negative once the end time has passed) or the unguarded parseLong, because those would change behaviour and belong in a separate fix. The variable is local, so nothing else in the file or project needs to change. No new test is needed. Any existing test covering the cap at totalTime and the null-paper case should still pass unchanged.